The movie adapters and the series detail screen load posters through calls on `com.b.b.ab` such as `a`, `b` and `a(120, 160)`. Nobody can tell from those names what each call does. Poster loading should read plainly everywhere, while keeping the same sizing, placeholder and error behaviour.

In FavoriteMovieAdapter the poster is loaded with `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster)` inside a try/catch, and any exception is shown as a toast. The same chain is repeated in MovieAdapter, MovieAdapter2, MovieCategoryAdapter2, FavoriteMovieAdapter2 and FavMovieSubCatAdapter, and without the resize in EpisodeAdapter2 and SeriesDetailActivity. The nearby comments describe what it does: resize to 120x160, placeholder while loading, same drawable on error. So `ab` behaves like Picasso's builder. I'm mapping it to `Picasso.with(...).load(...).resize(120, 160).error(...).placeholder(...).into(...)`. I read `b` as error and the second `a(int)` as placeholder, matching the comments. I'm calling Picasso directly rather than writing my own wrapper, because the call shape already fits its API.

Every call site needs changing at once, and the import has to switch from `com.b.b.ab` to `com.squareup.picasso.Picasso`. The project build setup probably needs a look to make sure Picasso is available there. Behaviour has to stay the same: the empty or null icon check still skips loading, and the toast on exception stays. A test should check that a valid URL loads into the view at 120x160, and that a failing URL shows `movie_placeholder`.